When the mediation SDK hands back an eCPM string that is null or not a number, the interstitial show callback throws out of onAdShow. The rest of that callback's revenue reporting never runs. A missing or malformed eCPM should count as 0, so the show callback finishes normally. This should match the other ad formats, which read eCPM the same way.

In IsInstance's show callback, the eCPM string from showEcpmInfo.getEcpm() goes straight into Double.parseDouble. After that it is wrapped in a BigDecimal, divided by 100, passed through CommonUtils.div, and then divided by 1000 for revenue. A null or non-numeric value makes parseDouble throw, and that exception escapes onAdShow. The comment there already says as much. The root cause is trusting an SDK string that carries no format guarantee. The same unguarded parse appears in IsManager, SplashManager, RvInstance, RvManager, NativeManager and BannerManager, so I want one shared helper, AdsUtils.parseEcpm, that returns 0 on bad input. I prefer that to wrapping each call site in its own try/catch.

Here I import AdsUtils, swap the parse call, and rewrite the comment so it states the new behaviour. The scaling stays as it is. Tests should pin down that "250" still gives 2.5 and 0.0025, and that null, an empty string and text like "abc" each give 0 without throwing.